The interstitial adapter listener is hard to follow. The callback it casts to, the click interface it implements, the logging helpers and the remote method for "left application" all have names that say nothing, so readers have to look elsewhere to see what each call does. Each try block also opens with an unreachable `if (false)` throw, which is pure noise. I want this listener, and its banner and native siblings, to read plainly, with names that say what they do and without the dead code. Behaviour must not change: the same events, log messages, thread checks and error swallowing.

Today the interstitial listener extends `c.c.b.a.e.a_2` and implements `tz0`. Its `listener` field is typed `c.c.b.a.e.o.d_2`. The left-application and click events cast that field to `ab1` and run `a1.h(...)` for the main-thread check and `a1.d(...)` for the debug log. They then call `callback.a_3.U()` or `callback.a_3.onAdClicked()` inside a try that catches `RemoteException` and logs it with `a1.c(...)`. The closed, load-failure and other events do not touch the remote side here. They cast to `ab1` and call its `a`, `a(adapter, int)`, `b` and `c` methods with the adapter. Each direct call is preceded by `if (false) { throw (RemoteException) null; }`, which can never run.

Nothing here is broken. The problem is that `ab1`, `tz0`, `a_3`, `U`, `h`, `d` and `c` tell a reader nothing. The real meaning is only in the log strings. The dead throw looks like it exists so the catch clause is legal even if the called method does not declare the exception. I want the bridge type, the click interface, its listener field, the remote method and the logging helpers to carry real names. Then the code says the same thing as its messages: the callback's `listener.onAdLeftApplication()`, `checkMainThread`, `debug`, `error`.

I am renaming rather than wrapping. Adding helper methods around the cryptic calls would keep two vocabularies alive. I am also not reworking how closed, failed and the other adapter-taking events are routed. Those keep their existing `a`, `b` and `c` entry points on the bridge, so only the cast type changes there. The class Javadoc now names the bridge instead of `ab1`, and the note on `a()` changes the same way.

Dropping the `if (false)` blocks is where compilation can fail. A catch of a checked exception that the try body cannot throw does not compile. So the new remote calls, `onAdLeftApplication` and `onAdClicked` on the bridge's listener, must declare `RemoteException`. The bridge's own failure path calls `listener.onAdFailedToLoad` inside the same kind of catch, which suggests the listener interface declares it, but I still need to check each method used here. The casts stay as they are. A listener that is not a bridge instance still fails with a ClassCastException at the cast, before the thread check. The log strings stay exactly as they are, because people and tests may match on them.

Beyond this file, the same renames run through the banner listener and the native listener. The native listener also reads the bridge's mapper fields, so those get names too: `mapper`, `unifiedMapper` and `customTemplateAd`. The bridge class itself carries the new names. The `a1` helper needs its `h`, `d`, `c` and `f` methods renamed, and every other caller needs updating. Someone still needs to search the rest of the project for those helpers and for `tz0` and `ab1`.

A test should pin down behaviour and ignore names. Build a bridge over a fake mediation listener and attach it to the interstitial listener. Then check that `onAdClicked()` and `c()` each reach the matching remote method exactly once. When the fake throws `RemoteException`, the exception is swallowed and logged, not propagated. The adapter-taking events should pass the adapter through, and `a(int)` should pass the error code through to the failure callback. I would also check that a non-bridge listener still fails at the cast.